On the scoreboard, when the list is short enough to fit in the view, scrolling down still moves the rows and can keep carrying them off-screen. Scrolling should go nowhere when everything already fits, and a held key should stop at that edge as it does on longer lists.

Today scroll() adds deltaY to scrollY and then clamps at two edges. At the top, a negative value is set back to 0 and scrollSpeed is zeroed. At the bottom, scrollY is held at maxY - 188, but only when 188 < maxY. maxY is 20 plus 65 per entry, so with two or fewer entries it is at most 150 and the bottom bound never applies. Each downward call then pushes scrollY further, and because scrollSpeed is not zeroed, update() probably keeps scrolling without stopping.

I could guard the short case on its own or return early when the content fits. Dropping the 188 < maxY condition and clamping to Math.max(maxY - 188, 0) is simpler. One branch then covers both cases, and it zeroes scrollSpeed in both. With 3 entries the cap stays at 27. With zero entries maxY is 20, so the cap is 0. The comment about the 188-or-less case needs updating to match. A test should show that with two entries, scrolling down leaves scrollY at 0 and sets scrollSpeed to 0. With three entries, scrollY should stop at 27.